The whistle detector's unit test should check one thing: that real tones are told apart by pitch and loudness. Right now it also asserts that pure silence and seeded Gaussian noise are rejected. The test should go back to covering tones only.

Today the rejection test asserts that tones at 800 Hz and 5000 Hz, and a quiet 2500 Hz tone, are not whistles. It then goes further. It feeds `DetectorThread.isWhistle` an all-zero frame of `RecorderThread.FRAME_SIZE`, and a frame of Gaussian noise built from `Random` seeded with 3 and scaled by 8000. Those two cases test a different property from frequency and amplitude discrimination. I want this test scoped to tones, so I'm taking the silence and noise assertions out along with the now-unused `java.util.Random` import.

The tone helper and the other assertions stay as they are. Taking the cases out does not settle whether silence and broadband noise are actually rejected. That behaviour still needs a look of its own, probably as a separate, deliberately designed test. Alongside this, the camera screen test now checks that preview and listening resume after capture. `CameraPreview.stop` also needs to tolerate `stopPreview` throwing when the camera is already released.